The leaderboard rankings cache can end up showing the wrong data when refreshes overlap. Each refresh fires off its own background request, and nothing stops an older one from finishing after a newer one. When that happens, stale rankings from an earlier lineup or game mode overwrite fresher ones. A late failure can also wipe out results that a newer refresh already stored. The map is written from background threads while other code reads it. Only the most recent refresh should decide what ends up in the cache, and reads and writes should not interfere with each other.

Right now `refreshPlayers` starts a brand-new `CoroutineScope(Dispatchers.IO + errorHandler)` for every call that makes a request and never cancels it. The comments already admit that an earlier request can finish after a later one. On success the coroutine merges every entry of `body.playersRanksAndScores` into `rankingsForPlayers`. On any exception the handler clears the whole map. That causes two problems. A slow, out-of-date response can overwrite what the newest request stored. A late failure from an old request can erase good data. On top of that, `rankingsForPlayers` is a plain `mutableMapOf()`, written on IO threads and presumably read elsewhere, probably from the UI, so concurrent access is unguarded.

I'll tag each call with a generation number taken from a process-wide `AtomicInteger`, incremented at the top of `refreshPlayers`. Both the success path and the error handler compare their captured generation against the current value and do nothing if they have been superseded. I considered keeping a `Job` and cancelling the previous one. That would need extra care, because cancellation is cooperative: a response already in hand could still be written, and cancelling interacts awkwardly with the exception handler. The generation check is simpler and decisive at the point of writing. I'm incrementing before the early-return check for the hard-coded HUMAN/AUTOMA lineups on purpose. A refresh that makes no request still counts as the latest, so any in-flight older request gets ignored, and the cached rankings stay as they are.

For thread safety I'll wrap the map with `Collections.synchronizedMap`. The success path does its generation check and the loop of puts inside `synchronized(rankingsForPlayers)`, so the batch goes in as a unit. Readers that iterate the map, rather than doing single gets, still need to synchronize on it themselves; that is worth checking at the call sites. The error handler's check-then-clear is not inside that lock. A newer refresh could start between the check and the clear; if it makes a request, its result will still land afterward, but a refresh for the hard-coded lineups makes none and leaves the map cleared.

A test should start two refreshes against a fake `LeaderboardsAPI` and complete the first request after the second. It should check that the map holds only the second response's data. A second case should fail the older request after the newer one succeeds and check that nothing is cleared. A failure from the latest request should still clear the map.